The support chat screen has several rough edges. If the message history fails to load, the spinner disappears and the user sees an empty chat with no explanation. They should get an error and be sent back to the previous screen, as other screens in the app already do. When sending a message, the retry loop stops pausing too early, so the last attempts fire back to back instead of backing off. The image placeholder boxes in the chat render empty. The screen also keeps its own inline copies of loading, scrolling and sending logic that already exist as shared helpers, and those copies should be dropped in favour of the helpers.

Right now the screen's first LaunchedEffect calls GetPrivateMessages directly. On success it appends to messages and clears loading. On error it only clears loading. A failed fetch therefore leaves the user in an empty chat with no hint that anything went wrong. There is already a loadMessages helper whose documented behaviour on error is to set the snackbar text and pop this screen. That is the behaviour I want, so I'll call it with messages, loading and the navigator rather than keeping a second, quieter version inline. It is currently private in its own file, so it has to become visible to the screen.

The same pattern shows up elsewhere. The two scroll-to-bottom effects each call animateScrollTo(maxValue) inline, while scrollToMaxContent2 and scrollToMaxContent3 already do exactly that. Send and attach call send and sendImg. Those names sit too close to TransactionScreen's own sendImg, which is getting the clearer name sendTransactionImage. I'll route the support screen through sendSupportMessage and sendImage, the extension helpers on SupportScreen. All of these are private at the moment, so I need to drop private on each of them. The same goes for the two callback classes described below. Otherwise the screen simply won't compile against them.

The retry loop in sendWithRetry is where the real logic sits. Today each attempt suspends on a continuation and passes PostMessage two inline lambdas. onSuccess sets a local var success, appends a Message, removes the pending entry and resumes. onError just resumes. I'm moving these into the existing SendWithRetryOnResponse and SendWithRetryOnError classes. Once the success callback is a separate class it can no longer write to a captured local var, so success becomes a shared boolean holder that the class sets and the loop reads through its element field. The check after each attempt is otherwise the same: on success, remove msg from pending (a harmless no-op, since the callback already removed it) and return. SendWithRetryOnError drops the error text and leaves the flag unset, which matches the old lambda.

The backoff bound is off. Attempts run over 1..maxRetries, but the delay only happens when attempt < maxRetries - 1. The wait after the second-to-last attempt is skipped, so the final two tries go out back to back. I'm changing the bound to attempt < maxRetries, so every attempt before the last one is followed by the doubling delay starting from initialDelayMs. The condition has to be read exactly here. With maxRetries of 1 there is no delay at all. In general the number of waits is maxRetries minus one.

Two smaller fixes go in alongside. The image placeholder Cards in both message rows have empty bodies. I'm giving each one content from a shared composable, which should be the placeholder icon. The shared lambdas this uses have unclear names that I won't try to read anything into. The send and attach icons and the TextField placeholder move to the same shared lambdas, which leaves the send, attach_file and GetPrivateMessages imports unused. In other files, PackagesHistoryScreen has to pass onError instead of onFail to GetPackagesHistory so it matches the callback naming, and TransactionScreen picks up its renamed image sender and its OptIn.

For tests, the load path should check that an error sets UiState.snackError and pops the navigator, and that success fills messages and clears loading. For retries, an always-failing PostMessage should be called exactly maxRetries times, with delays that double and sit between consecutive attempts. A call that fails once and then succeeds should append exactly one Message, leave pending empty, and stop retrying.